Several methods in IntegracaoTrabalhadorContratoComVinculoBusinnes store a lookup result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, and their behaviour must stay exactly the same.

Two lookup methods build a persistence object and call it. One uses IntegracaoTrabalhadorContratoComVinculoPersistence.buscarContratoVigente with the matrícula from the vínculo. The other uses TrabalhadorPersistence.buscarTrabalhadorVigente with the worker's CPF. Each puts the result into a local variable, `contrato` or `trabalhador`, and then returns that variable with nothing in between. The variable adds no name the method doesn't already imply. It also holds no debugging hook or side effect, so returning the call expression directly is the cleanest fix.

Nothing else in these methods moves. The persistence construction, the arguments and the call order stay the same, and so does the null-or-model result that callers get. The SemVinculo business class, IntegracaoRubricaExcluirBusiness and ProcessoSuspensaoImportacaoVO have the same pattern, and I'm cleaning those up the same way for consistency. No new test is needed, but existing coverage should still show that both methods return whatever the persistence layer gives back, including null.